On the small-wish tabs, loading more rows causes problems. Each time the list hits the bottom and loads the next page, it jumps back to the top instead of staying where the user was. When a load-more request fails, the next attempt skips a page, so some rows never appear. The same skip happens in the other paged lists. Scrolling should stay in place while more rows load, and a retry after a failed load-more should ask for the same page again.

Right now getData in this fragment sets a fresh layout manager and adapter on recycleView every time it runs, load-more included. Type 0 gets a LinearLayoutManager with cili_columnAdapter, and every other type gets a two-column GridLayoutManager with adapter. The comment on getData even says so. Swapping the layout manager and setting the adapter again drops the scroll state, so each appended page sends the user back to the top. The swap only matters when the tab changes, and a tab switch probably starts again at page 1. So I'll do the swap only when pageNumber is 1 and rewrite the comment to match. Tracking the last-applied type would be another option, but the page-1 check is simpler and lines up with the refresh/append split the callbacks already use.

The second problem is paging on failure. The load-more caller probably increments pageNumber before calling getData. In both error callbacks, the load-more branch only calls finishLoadmore(false), so the counter stays advanced and the next load-more skips a page. I'll step pageNumber back in that else branch, next to finishLoadmore, and do it in both the wish and the rank callbacks. The page-1 branch stays as it is, so the counter never drops below 1. The other paged screens need the same fix in their error paths. ReplacementActivity calls finishRefresh and finishLoadmore together there, so it needs a guard that only decrements above 1.

Tests should cover three things. After a successful load-more, the same layout manager and adapter instances are still attached to recycleView. A refresh at page 1 on each type still installs the right grid or linear setup. A failed load-more from page 2 leaves pageNumber at 1, so the retry asks for page 2 again.